Several data-binding implementation classes, including ItemTradeviewBindingImpl, decide whether an observable field change should trigger a rebind by comparing the field id to a bare 0. They should compare against the framework's named "all properties" id instead. That makes the intent readable and keeps the check tied to the generated binding constants rather than a number someone has to remember.

In ItemTradeviewBindingImpl, onChangeGoodsCode, onChangeTheme and onChangeGoodsName each check whether fieldId equals 0. When it does, they set their dirty bit (0x1L, 0x2L and 0x4L respectively) inside a synchronized block. Other binding classes carry a comment saying 0 is BR._all, so the intent is clear: an ObservableField fires a whole-object change, and the listener treats that as a reason to rebind. The literal hides that meaning and would quietly break if the id ever changed. I'll compare against BR._all directly. That means importing cn.galvizo.emstock.BR here, next to the existing R import, and making the same substitution across the other binding impls that use the literal. I could leave the literal with a comment, as some of those files do, but that only documents the coupling without removing it.

Behaviour should not change as long as BR._all is 0. A test should confirm that setting each observable still marks its dirty bit, and that a non-_all field id still leaves the flags alone. I still need to check that each package resolves the right BR class.